The CMMS login tasks, UpdatePushTokenTask among them, still report their outcome with the generic-login result enum. The listener side is moving to the paltel login result type, so these tasks should report success or failure in that type, keeping the behaviour the same.

Today UpdatePushTokenTask's onPostExecute takes its `succeeded` flag and turns it into a ResultState from the genericlogin package, FAILURE or SUCCESS. It logs that value under "SBBLoginHandler" and then hands it to `owner.listener`. The sibling tasks do the same thing: ResendCodeTask, RetrieveDomainsTask, ValidateTask, the language tasks, SignupTask and LoginTask. The paltel package's LoginResult is becoming the result type for this flow, and LoginTask also moves to the base BCombinedLoginResultWrapper. So every task has to switch types together, or the listener call won't compile.

Keeping a ResultState and mapping it to the new type at the call site would leave two enums in use side by side, so I'd rather replace the type outright. I'm assuming LoginResult has SUCCESS and FAILURE constants; that needs checking. The branch logic stays as it is. The listener interface probably needs updating in another file, and the debug log text will change if the two enums print differently. A test should pin `succeeded` false to LoginResult.FAILURE and true to LoginResult.SUCCESS, and check the listener is skipped when it is null.